The AR fragment tests only check how AR draw objects are built. Nothing covers what happens when a surveyor, during a running point stake-out, taps the AR mode button on a device without ARCore. The button is hidden there, but its click can still reach the toolbar listener. The tap should do nothing: the stake-out stays in its navigation view and the AR view stays hidden. I want a test that pins this down from a real stake-out, so that a later change cannot switch such devices into an AR mode they cannot show.

The stake-out screen has an AR mode button, btn_stkout_mode_augreality. A click on it probably goes through TeltanexToolbarListener. That listener should move the survey activity to display mode 3 only when isArSupported() reports ARCore support. Otherwise the screen should stay in view mode 1 with the arview hidden. The button is not visible by default on these builds. Even so, a click through any other route must not switch the mode, and nothing in the current fragment test exercises that path. Existing tests there only build ArObject and DrawObject values.

I'd rather drive the real flow than unit-test the listener with a mocked activity. StakeoutJobsTest already has startWithProjectAndFix() and stakeOutTheOnlyPoint(main), so I can reuse them. The test adds one SurveyPoint named T1 to the PointLayer, stakes it out, and gets the MainSurveyActivity. It then checks that the AR button is not VISIBLE and calls performClick on it anyway. It waits with ProgramStart.idle() and asserts three things: isArSupported() is false on this host, getViewMode() is still 1, and R.id.arview is not VISIBLE. Checking isArSupported() explicitly is important. If a future host ever reports support, the test should fail clearly rather than silently pass or fail for the wrong reason. I use assertNotEquals against VISIBLE, not a check for GONE, because either INVISIBLE or GONE is acceptable.

Starting a stake-out connects a receiver and sets a work mode, and that state is global. Later tests in the class would inherit it. So I add an @After step that disconnects the DeviceManager with DisconnectReason.Programmatic and resets WorkModeManager to WORK_MODE_NULL. The test also needs new imports: the assertions, View, R, the survey and data classes, and the stake-out helper test class. The helper test class's setup methods probably need to be reachable from this package, which still needs a look.